The schema version of the entries database is repeated as a bare 3 in every background worker that opens it, so a future schema bump would mean hunting down each copy and risking a mismatch. The link database hard-codes version 1 and ignores the version constant its columns class already declares. The database helpers also carry needless temporaries: a create-table string named just "s", and column arrays and cursors stored in locals only to be returned. I want each database's version defined in one place and these helpers tidied, with no change in behaviour for existing installs.

Today DeleteNote, DeleteNoteFolder, NewNote, UpdateNote, UpdateNoteFolder and FlagWorker each build an EntryDataBase with the literal 3 as its version. LinkDatabase passes 1 straight to SQLiteOpenHelper, and its own comment admits that it bypasses LinkedColumns.VERSION. Nothing ties these numbers together. If one caller is bumped and another is missed, SQLiteOpenHelper sees a different version depending on which worker opens the database first, and onUpgrade or a downgrade error could fire unpredictably. I'll point every EntryDataBase caller at a single DatabaseColumns.VERSION and have LinkDatabase use LinkedColumns.VERSION. That follows the pattern the link columns already set up, rather than, say, hiding the version inside the EntryDataBase constructor.

The main edge case is the values themselves. DatabaseColumns.VERSION has to equal 3 and LinkedColumns.VERSION has to equal 1, or installed devices will hit an upgrade path on their next launch. I still need to check LinkedColumns.VERSION. I also need to search for other places that construct EntryDataBase or LinkDatabase with a literal, since more callers may exist outside the workers I've listed.

The rest is cosmetic. In onCreate I'll rename "s" to "create"; the SQL it builds stays exactly the same, including the unquoted default-locale clause. In getDefaultColumn, both query overloads and the attachment and link column getters, I'll return the expression directly instead of assigning it to a local first. Column order, selection, arguments and the DATE_MODIFIED ordering must not move. In DeleteNoteFolder, "s" becomes "childPath", which says what the value is.

A test should open each database on a device that already has it and assert that neither onUpgrade nor onDowngrade runs. It should also check that getDefaultColumn and the attachment and link column getters return the same names in the same order, and that query(selection, arg, columns) still orders by date modified.